The menu list code is full of bare numbers that stand in for MIDP constants. Game actions are compared against 1, 6 and 8, the pointer path fakes a key press with 48, and text is drawn with anchors 20 and 17. A comment has to translate these values, and it can drift from the code. I want these numbers replaced with the named lcdui constants they mean, with behaviour left exactly as it is. The same cleanup is going on in the other drawing and input classes, and this one should match them so the menu can be read without a spec open.

Today ListMenu.onKeyPressed switches on canvas.getGameAction(keyCode) with cases 1, 6 and 8. A comment above the switch explains that these are UP, DOWN and FIRE. The pointer handler calls onKeyPressed(canvas.getKeyCode(8)) when a hit lands on an item. For pointer action 3 it calls onKeyPressed(48), and its comment calls this only "key code 48". The paint code draws item text with anchor 20 when the item overflows and 17 when it does not. The marquee redraw of the selected item also uses 20. Nothing here is broken, but every one of these values has to be looked up before you can tell it is correct.

The fix is to use the real names. Canvas.UP, Canvas.DOWN and Canvas.FIRE are compile-time int constants, so they work as switch labels, and their values match the literals. 48 is the character code for '0', which is Canvas.KEY_NUM0. For anchors, 20 is TOP (16) plus LEFT (4) and 17 is TOP plus HCENTER (1). Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER therefore give the same bits. Writing them as combinations shows the vertical and horizontal parts separately, which a single constant cannot. To do this I need to import javax.microedition.lcdui.Canvas. Graphics is already imported.

I considered local static finals such as ACTION_UP, but I am not doing that. It would add a second layer of names when the platform already provides them, and the other classes are being converted to the platform names directly: TextPage, GameConfig, SplashScreen (fonts and anchors) and ScrollIndicator. Consistency across those files matters more than any local naming. The comment above the switch now only needs to say that FIRE sets pendingAction and run delivers it. The game-action mapping it used to spell out becomes redundant. The pointer comment should describe the forwarded key as the 0 key.

I am keeping some literals unchanged on purpose. pendingAction values 1 and 2, the pointer action cases 2 and 3, and the GameConfig.settings indexes are app-level codes, not MIDP constants, so they stay as they are. The ternaries keep their shape. Only the anchor operands change. One point needs care: KEY_NUM0 is a key code, not a game action. onKeyPressed will still run it through getGameAction, exactly as it does with 48 now. Whatever action the device maps '0' to, the result is unchanged.

Since this is meant to be a no-op, a test should confirm the behaviour is identical. Up should decrement selected only when it is above 0. Down should call selectNext. Fire should set pendingAction to 1. Pointer action 3 should reach onKeyPressed with 48. Overflowing items should draw at listX + 4 with a top-left anchor, and other items should draw centred. The marquee should draw top-left at marqueeX. A simple check that the compiled constants equal the old literals would catch any typo in the names.